ChainedAction in the classic UI package only accepts a CollapsingCleanupAction as its second action. That ties it to the animation package and blocks chaining any other cleanup or follow-up callback. It should accept any no-argument action as its second step.

ChainedAction is a Lambda implementing Function0. It stores two fields, first and second, both typed Function0. Its constructor, though, declares the second parameter as CollapsingCleanupAction. That forces an import from the animation package and means only that one class can be passed as the trailing action. The fields are already general, so the narrow parameter type is the only thing limiting reuse. I'll widen the parameter to Function0 and drop the import. The field assignments and the super(0) call stay as they are.

Callers that pass a CollapsingCleanupAction should still compile, as long as it implements Function0, which it probably does since it is assigned to a Function0 field today. Any other code that relies on the exact constructor signature, such as reflection or another Java caller, still needs a check. A test should show that a ChainedAction built from two arbitrary Function0 actions runs first and then second when invoked.